The team colour class is awkward for the match card screens to use. Some colours are plain properties. Others (onSecondary, onSurface, error, highlight) have to be read through `.value`. The screens also expect names the class doesn't offer, such as a background text colour, secondary text, card background, content, and win/draw/loss marks. Make the palette read uniformly. Expose those names mapped onto the existing palette slots, so the cards can use the theme without workarounds.

Right now TeamColors mixes two styles. Most colours are `var x by mutableStateOf(...)` delegates. onSecondary, onSurface, error, highlight and gradientBrush are public `@JvmField val` MutableState fields, so readers write `.value`. The theme's remembered instance mirrors that split: it builds TeamColors from `colors.onSecondary.value` and similar, and copies new values with `themeColors.onSecondary.value = ...`. Nothing about those four colours needs the raw state object, so I'll make them delegated vars like the rest. gradientBrush stays as an exposed MutableState, with its comment narrowed to just the gradient. Changing the Brush is a separate concern and I don't want to widen this change.

The card code reads colours by semantic names rather than palette slots. Instead of adding new stored states, which would mean more constructor parameters and more copy lines in RugbyTheme, I'll add computed getters over the existing slots. onBackground and content map to success. secondaryText and loss map to warning. cardBackground maps to surface, win to primary, and draw to onSecondary. Because these read the backing delegates, they stay reactive with no extra state. The existing comment records that the palettes put 87 % and 60 % text colours in success and warning, which is why text-like names point there. A separate small object will also re-expose the theme's locals under the names the cards use.

Every `.value` reader of the four converted colours must be updated. The RugbyTheme copy block is one; other call sites probably need a look too. A test should check that each new name returns its mapped slot, and that updating a slot through the remembered instance changes the derived getters.